The invoice-settings and payment-gateway model classes have meaningless or misleading names: the invoice print settings and cash-register list live in a class called CenterSettings3, and the gateway returned with invoice settings is called PaymentProcessorConfig. The session and many screens pass these around under those names, which makes the code hard to follow. The classes should be named for what they actually hold, with the session, the response model, the view interfaces and their implementers all using the new names. Behaviour and the JSON format must not change.

Right now the session keeps a PaymentProcessorConfig in a field named paymentProcessorConfig, reachable through getMenu and setMenu. It keeps a CenterSettings3 in serviceCatalog, reachable through getServiceCatalog and setServiceCatalog, and the comment on that field already says it holds the center invoice settings, meaning print settings and cash registers. InvoiceSettingsResponse deserializes its "Settings" key into CenterSettings3 and its "PaymentGateway" key into PaymentProcessorConfig. So the type names say nothing about the data, and the number suffix invites confusion with CenterSettings and CenterSettings2.

I will rename the types to InvoiceSettings and PaymentGateway and update every reference. In this class that covers the two imports, the two field types, and the getter and setter signatures. I am deliberately leaving the session's accessor and field names alone: getMenu, getServiceCatalog and the field names stay as they are. Renaming those as well would touch many more call sites and mix two concerns, so that can come in a separate cleanup. Gson maps fields through @SerializedName, so a class rename does not affect the wire format.

Other code has to follow along. InvoiceSettingsResponse changes its field and getter types. PaymentView.showPaymentMethods and AppointmentDetailsView.showBookingMethod change their parameter types, and their implementers change with them, including SettingsActivity and MirrorModeSettingsActivity. PayrollFragment, CheckoutAdapter and MirrorInvoiceActivity change their local and field types. In PosPresenter, the success path calls getters that the response does not have. It needs to read getInvoiceSettings, getPaymentGateway, getStripePaymentSignUpUrl and isAutopayEnabled, and store those in the session through the existing setters. I should still grep for any remaining reference to the old names in the files that are not listed here.

A test should deserialize a sample invoice-settings JSON containing the "Settings" and "PaymentGateway" keys. It should check that both come back non-null with the renamed types, and that after the presenter's success path, AppSession.getServiceCatalog and getMenu return those same instances.